The grid adapter that shows player cards keeps its data in arrays named web, Imageid and Imageid2. These names say nothing about what they hold. Anyone reading getView has to trace the constructor calls to learn which array holds the player names, which holds the player portraits and which holds the club crests. The names should describe their contents, and so should the class comment and the getCount comment. The adapter must keep working exactly as it does now.

CustomGrid takes five parallel arrays and stores them as fields. getCount returns web.length. getView indexes every array by position. It sets the name TextView from web, the main ImageView from Imageid, and the clubcrest ImageView from Imageid2. None of that can be read from the field names. web looks like a leftover from a template and is unclear. Imageid and Imageid2 differ only by a digit and also break Java field naming conventions. The class comment and the getCount comment repeat these names, so the invariant they describe is harder to follow than it should be.

I'm renaming by role only. web becomes names. Imageid becomes playerImageIds, because it feeds holder.imageView. Imageid2 becomes crestIds, because it feeds holder.clubcrest. The constructor parameters and the this. assignments change to match. The two comments change too, since they restate which arrays must be at least as long as the names array. I'm leaving pos and rat alone because their meaning is clear enough from how they are used. The parameter order and types stay the same, so callers that pass arrays by position need no edit. CustomGridBadges also has a field called Imageid2, where it means badges, so it gets renamed to badgeIds at the same time. That keeps the meaning of the name consistent across the adapters.

Behaviour must stay exactly the same. The row count still comes from one array only. A shorter sibling array still throws ArrayIndexOutOfBoundsException, and the comment still says so. A test is probably not worth writing for a pure rename. If one is added, it should check that getCount equals the names length, and that each row binds names, playerImageIds and crestIds at the same position to the right views.